After tapping "free experience", the home screen should show its first-run guide overlay once, and the guide's close button should dismiss it. Today the overlay never appears, so new users miss it. A later app start should skip both guides.

Today showUserGuide clears the main-activity guide flag before it checks isMainActivityNeedUserGuide. Its caller also clears the flag just before calling it. So the check inside always fails and the overlay is never inflated. Even if the overlay were reached, rl_guide_main is set to GONE, so it would still stay hidden. I'll drop the caller's clearing and move setMainActivityNeedGuide(false) inside the if. Then the flag is consumed only when the guide actually shows, and showUserGuide stays the single place that owns the flag. rl_guide_main should become VISIBLE. Separately, in the click handler, startActivity should come before overridePendingTransition so the fade transition applies to the activity just started.

StartTest should pin the behaviour down. After bt_experience, clicking ib_guide_main should remove rl_guide_main. It needs a check that the close handler really hides it. After a relaunch, rl_guide_main should be absent, because the flag was persisted as false.